The quick-bar listeners use different callback names. This one overrides onClick, and others override onAction, onItemClicked or onItemSelected. Code also reaches the shared property-bar color table through several names. All listeners should implement one callback name and use one color table, so that menu actions wire up the same way everywhere.

In this file, AnnotMenuListener overrides onClick(int btnID). When btnID is 1, it copies annot.d() to the clipboard and clears the selection. Another branch fills menu.colors from PropertyBar.DEFAULT_COLORS with System.arraycopy, puts the current color in slot 0, and passes the array to the property bar. Sibling listeners that implement QuickBar.PropertyBarListener are moving to onItemClick, and the shared table is now PropertyBar.COLORS. This class has to follow, or its @Override no longer matches the interface and DEFAULT_COLORS no longer resolves. I only rename the method and swap the array reference. The arraycopy bound stays as it is.

The existing comment still holds. menu.colors must not be longer than the source table, or arraycopy throws. COLORS probably has at least as many entries as DEFAULT_COLORS, but I need to check that. A test should call onItemClick(1) and confirm the clipboard text. It should also confirm that the color path copies from COLORS with slot 0 set to the current color, and that COLORS itself is not changed.